The "more apps" grid screen stacks icons when it is shown again. After the screen is paused and resumed, each cell's icon area keeps its old icon and gains a new one. The result is duplicated or overlapping icons. Every cell should show exactly one icon however often the grid is redrawn, and a test should guard this.

In the x_MyApps adapter, getView fetches the SquareFrameLayout with id sflItem from the convertView. It then builds an icon FrameLayout and adds it to that container. When a recycled convertView comes back, for example after the activity is paused and resumed and the grid redraws, the container still holds the child from the earlier pass. Each redraw therefore adds one more. The fix that fits is to clear sflItem with removeAllViews right after finding it, so each bind starts from an empty container. I could instead reuse the existing child and only swap its drawable. But the icon views differ by source (a LoaderImageView bitmap versus an ImageView drawable), so rebuilding is simpler and clearly correct.

In MoreAppsAutoRunTest I keep the ActivityController instead of calling get() straight away. That lets the test drive pause().resume() after the first checks on bitmap and drawable identity. After idling, it asserts that the first cell's sflItem has exactly one child. The existing click and back-press checks then run as before.